Two hub sync bugs need fixing, each with a test that pins it down. First, every hub seeds the same catalogue strains, but when two hubs pair over LAN and sync, each seed row comes through as a separate record, so the strain shows up twice. Seeded strains should keep one identity across hubs. Second, relay polling can stall. When a peer has more pending messages than one fetch returns, later changes are never reached until the received watermark moves on. The poller should move past what it has already fetched.

Today the LAN pairing test in HubSyncTest seeds one grow on the host and one strain on the client. It asserts that each side's Synced report applied exactly one change and that the host ends with just the client's strain. That never covers a row both hubs already hold. In SyncHelper.backfillAllMeta every row without sync_meta gets UUID.randomUUID(), so the same seeded strain on two hubs carries two global UUIDs. After a sync the receiver treats the incoming copy as a new entity and the catalogue doubles. The fix is to name strain UUIDs from "table|bodyJson" with nameUUIDFromBytes, so identical seed bodies land on the same UUID everywhere. I limit this to strains because that is the seeded catalogue. Grows and other user data should keep random identities. The named UUID is used only when findByUuid finds no existing row with it. That way, if two local strains share a body, the second still gets a random one and never collides on the unique identity.

For the test I seed a "seed" strain into both databases before the client strain. After sync, the host should hold exactly the client strain and one "seed", sorted so order doesn't matter. The applied counts are no longer stable, since the shared seed may or may not count as applied depending on how the receiver treats an identical record. So I drop those assertions and only wait for both sides to reach Synced. The content check on strains and the grow check on the client carry the meaning.

The relay problem is in JvmRelayPoller. Each fetch passes peer.lastReceivedHlc as the lower bound. If that watermark doesn't advance right after applyBlobs, the next poll fetches the same first page again, and anything beyond maxPerFetch is never reached. I keep a per-peer map of the highest hlcTimestamp fetched in this run. The fetch starts from the larger of the stored watermark and that value. The map is updated only after applyBlobs returns, so a failed apply is retried from the same point rather than skipped. It's a ConcurrentHashMap because pollOnce may run from more than one coroutine. It holds state only for this run, which is fine, since the persisted watermark still catches up on restart.

The relay test needs to exercise this directly. Today it inserts one grow, broadcasts it, and polls until blobsFetched is non-zero. That would pass even with the stall. I build the DesktopSyncBroadcaster up front and set maxPerFetch = 1 on the poller. Then I send "first" and "second" as separate changes, and after each one I poll until dbB has a grow whose body contains that name, under a 10-second timeout. With one message per fetch, "second" appears only if polling has moved past "first", so a regression shows up as a timeout instead of a silent pass.

I should still check that hlcTimestamp on fetched messages is comparable to lastReceivedHlc, since I take maxOf across both. I also need to confirm that the relay's fetch treats the bound as exclusive. The name "after" assumes it does; if it were inclusive, the last message would be fetched again each time.